The landing screen presenter is hard to read and maintain. Its view contract and its session-loading chain use unclear single-letter type and method names instead of the standard reactive types and operators, and errors are logged through an equally unclear call. Nobody can tell at a glance what the chain does or which thread it delivers on. I want this presenter expressed in ordinary, readable reactive code with normal error logging, consistent with the other presenters being cleaned up. Its behaviour must not change: sign-in state refreshes on every resume, and the three buttons keep routing as today.

Today the presenter does two things. On resume it opens the SessionRepository, loads the session, switches threads and calls setIsSignedIn with the session, or with null if none is present. If loading fails, it logs the error and also shows the signed-out state. That subscription is registered through disposeOnPause. On attach it subscribes to the sign-in, register and help click streams from the LandingScreen interface and calls openSignIn, openRegister and openHelp. The problem is legibility. The stream type is e_2, the mapping function is g_2, the operators are all called a or b, and the logger is j.a.b_2.b applied to b.b.a.a.c_2.a. What these names are is unclear, and that makes every edit risky.

I'm rewriting against the readable RxJava 2 surface, the same way the Gdpr, history list and welcome presenters are being rewritten. The click getters return Flowable<Singleton>, and the chain uses flatMap with an explicit Function into SingleSource<Maybe<UserSession>>, then compose and subscribe. Errors go to Timber.e with RxJava2Debug.getEnhancedStackTrace, as the sibling presenters do. For the thread switch I use compose(Schedulers.singleDefault()) rather than a bare scheduler call, because the other presenters use that helper for Single chains. I still need to check that it observes on the main thread like the old Schedulers.ui(), since setIsSignedIn touches the view. I'm registering the resume subscription through addPausedDisposable, which the other presenters use for work that is redone on each resume. I need to check that it disposes on pause the way disposeOnPause did, so that subscriptions don't pile up across resumes.

The LandingScreen signature change ripples outward. Every implementation of getSignInClicks, getRegisterClicks and getHelpClicks, probably LandingView and anything built on it, has to return Flowable. SessionRepository.open and loadSession must expose flatMap and compose in their Single forms. All of that still needs checking across the project.

Tests should pin the behaviour that must survive. A present session leads to setIsSignedIn with that session, an absent one leads to null, and a load error leads to null without crashing. Each of the three click streams triggers exactly its own navigation call. Resuming twice should give no duplicate deliveries.